The MQTT service proxy keeps two request lists: messages held back until the service is ready, and requests already sent that are waiting for a reply. Both are read and changed from different threads: the caller sending messages, the service callback delivering responses, and message deletion. Today this can throw a ConcurrentModificationException, match a response to the wrong entry, or lose requests that get queued again while the held-back messages are being flushed. Sending, receiving responses and deleting messages should be able to happen at the same time without crashes or lost requests.

Right now `sendWaitMsg` holds the lock on `this` while it walks `msgWaitQueue` with an iterator, calls `sendRequest` for each entry, and only clears the list at the end. `sendRequest` tags the request with a message id, appends it to `waitQueue`, registers the callback and hands it to `mBinder`. `OnProtocolResponse` scans `waitQueue` by index to find the entry whose `getLocalqueueid()` matches and removes it. `deleteMsg` iterates `msgWaitQueue` and removes a matching `SendMessage` by uuid, then scans `waitQueue` to flag `isNeedRecall`. None of the `waitQueue` access is guarded, and `deleteMsg` touches `msgWaitQueue` without the lock that `sendWaitMsg` uses.

There are two separate problems. The first is in the flush. Any path inside `sendRequest` that puts a request back on `msgWaitQueue` (for example when the service is not ready yet, which I still need to confirm) runs on the same thread and does not block, because the lock is reentrant. That changes the list during iteration and throws, and even without the exception, the final `clear()` would delete the request that was just queued again. The fix is to copy `msgWaitQueue` into a local list, clear the shared one, and then send from the copy. Anything queued during the loop then stays for the next flush, and the loop never reads a list that is changing under it.

The second problem is thread safety on `waitQueue`. Additions come from the sending thread, and the response handler probably runs on a binder or callback thread. `deleteMsg` can come from the UI or from elsewhere. The index-based `get(i)`/`remove(i)` loop in `OnProtocolResponse` breaks if another thread adds or removes an entry in the middle of it. I'll wrap each access in `synchronized (waitQueue)`: the add in `sendRequest`, the find-and-remove in `OnProtocolResponse`, and the recall scan in `deleteMsg`. I'll wrap the `msgWaitQueue` loop in `deleteMsg` in `synchronized (this)` so it uses the same lock as `sendWaitMsg`.

I considered putting everything behind `this`. That would make the response callback wait behind a whole `sendWaitMsg` flush, which includes binder calls. A separate, narrow lock on `waitQueue` keeps the response path short. The locks are always taken in one order: `this` first, then `waitQueue` inside `sendRequest`. No path takes `waitQueue` and then `this`, so they cannot deadlock. I also considered switching to a concurrent collection. That would mean changing the field declarations, and it would not make the find-and-remove step atomic anyway. I'd rather keep the existing list types and lock explicitly.

Some things stay loose on purpose. The size log at the top of `deleteMsg` reads both lists without a lock, but it is only diagnostic. The `g_msgid++` increment in `sendRequest` is still not atomic. Other places in the class that add to `msgWaitQueue` must also hold the lock on `this` for the new lock in `deleteMsg` to matter, and I need to check them. Any other readers of `waitQueue`, such as timeouts or reconnect cleanup, should take the same lock too.

Tests should cover four cases. A request that is queued again during `sendWaitMsg` must still be in `msgWaitQueue` afterwards. Running `deleteMsg` and `sendWaitMsg` at the same time must not throw. Responses arriving on another thread while new requests are being sent must each remove exactly their own entry. `deleteMsg` on a message still waiting for a reply must set `isNeedRecall`.